In StorageManagerCompat, the File parameter of isAdoptable and createAdoptMediaIntent is named "u". The Javadoc refers to it as "A null u", which is hard to follow. The parameter should get a descriptive name that says it is a filesystem path, and the docs should match, so callers and readers understand the API without reading the body.

Both isAdoptable and createAdoptMediaIntent take a File called "u". It is unclear why it has that name. It may have been meant as a URI, but the value is a File, and createAdoptMediaIntent converts it with Uri.fromFile before passing it to setData. The Javadoc sentence "A null u sets no data URI" therefore reads like a typo. I'll rename the parameter to "path", because that describes a File standing for a storage location and matches what isAdoptableEx is probably given. I'll also update the Javadoc sentence and reflow it so it wraps cleanly.

This is a rename only. The version gate on EX_VERSION >= 20181019 stays the same. So do the null handling for the data URI, the extras, and the fallback paths. Java parameter names are not part of method signatures, so callers need no changes and no overloads are affected. Behaviour does not change, so the existing tests are enough and nothing new needs pinning down.